In the DTH drop-down canvas, the field that tracks which option is drawn at the top of the four-row visible window is named `elementSize`. That name suggests a count of elements, so readers misread the scrolling and painting logic. The same field appears in the other custom drop-down canvases (general, area, mobile operator), and there too the name hides what the field does. The wanted outcome is a name that says it is the index of the first visible option, used the same way in all these canvases. Behaviour must not change.

Today `elementSize` starts at 1. The key handler decrements it when moving up and increments it when moving down, but only while `itemFlag` is set. The paint code draws rows from `elementSize` up to but not including `elementSize + 4`. Once `elementSize > 1` and it is below `choiceStrsOp.length`, each row is drawn at `yPos + (i+1-elementSize)*itemHeight` and the highlight stays on the fourth slot. Otherwise row i is drawn at `i*itemHeight`. In every one of these uses the value is a position in `choiceStrsOp`, the first option in the window. It is never a size. The comments already explain it that way ("starting at elementSize… draws entries 3 to 6"), which shows the name works against the reader.

I'm renaming it to `firstVisibleOption`. That name says exactly what the field holds: the index of the topmost option that is drawn. I could instead leave the name alone and add a clarifying comment, but the misleading name would still show up at every use site and in the sibling canvases. A name like `scrollOffset` is also close, but it could be confused with `scrollYPos`, which is a pixel position for the scroll marker. `firstVisibleOption` also reads naturally next to `selectedOption`.

This is a pure rename. Every reference in this class has to change together: the field declaration, the decrement in the up-key path, the increment in the down-key path, the loop bounds, both range conditions, and the relative y-offset calculation. The comments that mention the old name need updating so they stay accurate. The other canvases, `CustomDropDownCanvas`, `CustomAreaDropDownCanvas` and `CustomMobileOperatorDropDownCanvas`, get the same rename so the pattern reads the same everywhere. In `CustomDropDownCanvas` the old comment called the field "number of elements to be displayed", and that becomes "index of the first option shown". The fields are package-visible ints, so I still need to check whether anything else in the package reads `elementSize` directly.

I'm leaving the existing edge-case behaviour alone. In this class the paint loop has no `i < choiceStrsOp.length` guard, unlike `CustomDropDownCanvas`, so it relies on the list holding at least `firstVisibleOption + 4` entries. It probably deserves a separate look, but mixing a fix into a rename would make the rename harder to review.

Tests should pin down that rendering and navigation are unchanged. That means stepping down past the fourth option should advance the first visible option by one per step and keep the highlight at `yPos + 4*itemHeight`. Stepping back up should restore the unscrolled layout, with row i at `i*itemHeight`. The scroll marker's `scrollYPos` steps should stay as they are, and they depend on whether the list is longer than 15 entries.